The RecyclerView adapter code still uses a scattering of leftover names. PageableAdapter takes constructor parameters called mData and mLayoutId. Its onCreateViewHolder and onBindViewHolder call their Int parameters i, and its private diff helper is named calculateDiff2. The sibling adapters and the setUp extensions show the same habits with mLayoutId, mVarId and mItemViewType. This makes the code harder to read, and it hides what each lambda receives. I want consistent, descriptive names across these adapters, matching RecyclerView's own viewType and position vocabulary. Behaviour must not change.

PageableAdapter stores its list in items, its variable id in variableId, and its layout lambda in layoutIdProvider. The constructor parameters feeding those fields are named mData and mLayoutId, so the init block reads like an odd mapping. The overrides use i for what RecyclerView passes as viewType in onCreateViewHolder and as position in onBindViewHolder. Because of that, layoutIdProvider(i) hides the fact that the lambda is keyed by view type. The diff helper calculateDiff2 suggests there was once a first version, but no other calculateDiff is in use here. The plan is to rename the constructor parameters to the field names and use this.items = items in init. I will rename the override parameters to viewType and position, and rename calculateDiff2 to calculateDiff.

The alternative would be to drop the explicit fields and make them constructor properties. That would change visibility and the class shape, though. Keeping the fields and renaming only the parameters is purely cosmetic. Shadowing is the edge case to watch: inside init, the bare name items now refers to the parameter, so the assignments need this. I have to check the same thing anywhere else a parameter now shares a field's name.

The same cleanup should cover the related code. AbstractAdapter's mLayoutId property becomes layoutIdProvider. SingleAdapter and MultiAdapter rename their pass-through parameters, and MultiAdapter's mItemViewType becomes itemViewTypeProvider. SingleAdapter's lambda type currently labels its argument position, but it is really a view type. In the setUp extensions, mVarId, mLayoutId and mItemViewType get renamed, along with the KDoc that mentions them. GridRecyclerView's overrides and bind helpers switch from i to position. Named-argument callers of setUp would break, so I need to search for them. Existing adapter tests should pass unchanged, since none of this changes behaviour.